The follow-list presenter's parameter names (type, is_article) do not match what its interface and the service call actually expect, which is a query type and a type. This misleads callers about which value goes where. The names should describe the request fields accurately.

Right now getFollowList in the presenter takes type and is_article and forwards them as the first two arguments to FOLLOW_LIST, followed by the page size 20 and mPage as strings. The interface is being renamed to queryType and type, and the two sets of names don't line up. Someone reading the implementation could think the first argument is "type" when the interface calls that one queryType. The position-based forwarding is already correct. Only the labels are wrong, so I'm renaming the parameters to queryType and type and passing them through in the same order.

Behaviour stays the same: the paging logic, the loading message and the threading don't change. Sibling presenters such as EditUserInfo and Mobile2 are getting the same kind of parameter renaming alongside this. A test should check that the two strings arrive at FOLLOW_LIST in order, ahead of "20" and the current page. Callers of getFollowList probably still need a look to confirm they pass the query type first.